The dashboard's item-click handler and the code around it are hard to read. The selected class name is looked up in three different places. The app-bar layout choice is tracked with 0/1 integers instead of true/false. Local names like `bin` and `arrayList` say nothing about their purpose. The static parent checker is called `styleHelper`, which is misleading. There is also a redundant cast and a titles lookup whose result is thrown away. Please tidy this code so it says what it means, without changing what happens when a tile is tapped or how its shared-element transition is set up.

Today `onItemClick` reads the `R.array.activity_000_titles` array and ignores the result. It then reads the class names and, inside the bounds check, assigns `className` from `classNames[adapterPosition]` in three places. Two of those are in the shared-elements branch, the first before the switch and again just before the array conversion. The third is in an `else` branch. The switch on the target theme's `R.attr.app_bar_layout` sets two `int` locals, `collapsing` and `noImage`, to 0 or 1, and the code later tests them with `!= 0`. The binding is held in `bin`, and the list of transition pairs is called `arrayList`. None of this is wrong, but a reader has to work out for themselves that every path picks the same class name and that the ints are really flags.

The plan is to assign `className` once, right after the bounds check. Every path already uses the same index into the same array, so hoisting it changes nothing and lets the `else` branch go. After that, `ActivityLauncher.launch(this, className)` is clearly fed by one lookup. I'll make `collapsing` and `noImage` booleans, because the four switch cases are just the combinations of two yes/no facts: collapsing or standard, with or without an image. The ternaries then read `noImage` and `collapsing` directly instead of comparing to zero. I'm keeping the switch rather than folding it into two separate comparisons against the layout ids. The switch keeps the mapping from each layout to its pair of flags in one place, and the default case stays clearly defined.

On the renames: `bin` becomes `binding` and `arrayList` becomes `sharedElements`, which says what the list holds. The static `styleHelper` becomes `parentChecker`. Its type is `AndromoActivity.ParentChecker`, and its only use here is `isReachable` in `isParentReachable`, so the old name suggested a styling job it doesn't have. It is `private`, so callers outside the class can't depend on it. I'll still search the class for any other use before renaming. In `getBinding`, `DashboardItemBinding.class.cast` already returns the right type, so the outer cast adds nothing.

The dropped titles lookup is the one edge case that could in principle change behaviour. `getStringArray` throws if the resource is missing, so removing the call removes a possible exception. The titles array is probably defined next to the class names, so in practice nothing should change, but I'll confirm the resource exists before removing the call. Hoisting `className` above the `sharedElementsEnabled` check is also fine, because it only runs after `adapterPosition` has been checked against `classNames.length`.

I'm keeping the rest of the behaviour as it is. That covers the transition names built from `itemId`, the order in which pairs are added, the null checks on `itemRoot`, `imageView` and `title`, and the status-bar, navigation-bar and toolbar pairs. The `toArray` result is still not used by the launch call. That deserves its own separate look rather than being mixed into a readability change. The comment in `isParentReachable` about `rootDashboard` still holds, since only the field name in that expression changes.

A test should pin down the behaviour that has to stay the same. Tapping an item at a valid position should launch the class at that index whether shared elements are on or off. With shared elements on, each of the three named app-bar layouts and the default case should give the expected names. The title maps to "collapsing_toolbar" only for the collapsing layouts. The image maps to "app_bar_layout" for image-less targets or a `ColorDrawable`, and to "activity_image" otherwise. The item views should get transition names with the `item_root_`, `item_image_` and `item_title_` prefixes followed by the item id.